The HTTP job service keeps a static counter of jobs that have been submitted but not yet handed back. It is incremented and decremented on every job, but nothing appears to rely on it, so it is dead state that makes the job path harder to follow. Drop this bookkeeping so the job path does only its real work. Job submission, the background request and delivery of JobDone to the job's target must stay the same.

Today _submitjob adds one to the static _pendingjobs and starts a thread that runs the request and then posts a runnable to BA.handler. That runnable subtracts one and calls CallSubDelayed2 to raise JobDone on the job's target. _process_globals resets the counter to 0, and the comment above _submitjob describes it. Within this file nothing reads the count. Since the field is public static, I still need to search the other modules to make sure none of them reads it. If something does, that caller has to change along with this. Assuming nothing depends on it, I remove the field, its reset, both updates and the sentence in the comment.

The thread body, the handler post and the JobDone call stay exactly as they are, so a job that fails still reaches its target. I also remove the stray semicolon after the finally block in the request method, which has no effect on behaviour. For testing, I would check that a successful job and a failing job each raise JobDone exactly once on the main thread, and that the project builds with no remaining references to _pendingjobs.